ProgressDialog keeps its AsyncTask in shared static state, and setMessage writes to whichever dialog was created most recently, not to the dialog it is called on. When two loading dialogs exist, one can end up with the other's task, and its message lands on the wrong dialog. Each dialog should keep its own task, and setMessage should always update and return the dialog it was called on. Callers should then get predictable results no matter which dialog was created last.

Right now mTask is static. The task-taking createDialog overwrites it for every instance, and the createDialog(Context, boolean) variant leaves whatever task an earlier call stored. setMessage picks the static progressDialog when one is held, falls back to this only when none is, and returns that dialog. So an older dialog's setMessage can change the text on a newer dialog and hand back an object the caller never asked for. The cause is that per-dialog data sits in class-level fields.

I'll make mTask an instance field and set it on the newly built dialog inside createDialog. A dialog from the no-task variant then starts with no task; the docs say replaceTask can set one. setMessage will call findViewById on this and return this. I'm keeping the static progressDialog and cancelable as they are. The cancelable flag is read by onBackPressed across instances, and changing it would be a separate behavioural change. Code that uses mTask, such as onBackPressed or replaceTask, probably needs a look to confirm it still compiles and acts the same against the instance field. The companion ProgressDialog in the other module gets the same setMessage fix so the two stay consistent.

Tests should create two dialogs with different tasks and check that each keeps its own. They should check that a dialog from the no-task variant has no task. They should also check that calling setMessage on the first dialog after creating a second changes only the first dialog's text and returns the first dialog.